The wallet card's currency sheet test only checks that every rate is listed with the card's currency first, and that picking one shows the balance's estimate. Nothing covers searching the sheet. A search that matches no currency should show a "no results" message rather than an empty list, and clearing the search should bring the full list back. That behaviour needs test coverage so it cannot quietly regress.

CurrenciesBottomFragmentTest opens the sheet, waits for the RecyclerView to hold three rows, then walks the children to check the order and tap the euro row. It never types into the sheet's search field, so the empty-state view and the filtering are untested. I want to extend this test rather than write a separate one, because it already has the server-backed rates and the open sheet. I'll look up no_results_found and search_text in the sheet's view. Then I'll check the message is hidden while the three currencies show, type "zzz" (which should match no code or name), and wait until the message is shown.

After that I clear the text. I wait until the list holds three children again and the message is hidden, because the ordering and tap checks that follow expect the unfiltered list. I use Session.waitFor rather than asserting right away, since filtering may be asynchronous. I check isShown rather than raw visibility so a hidden parent also counts. The class Javadoc needs a short clause about the search, and the test needs the EditText import.